The credit screens no longer compile against the current app helper and credit service. The signed-in user is now exposed as `owner`, not `userInfo`, and several service methods have new names, such as the coupon query. The coupon list fragment needs to use the current names so it builds and keeps loading coupons for the signed-in user.

Right now the coupon list fragment calls `creditService.getCoupons(param)` in its data loader. It reads `getAppHelper().userInfo.userId` in `buildRequest` and `getAppHelper().userInfo.productNo` when a coupon is tapped outside picker mode. The same pattern runs across the other credit screens, which read user fields through `userInfo` and call old service names like `getRepayRecords`, `getBankCardList` and `queryLoanInfo`. Those screens are moving to `owner` and to the new names, so this fragment has to follow. Otherwise it is left on names that probably no longer resolve.

The fix here is a rename and nothing more. I point the loader at `getCoupon`, and I read `userId` and `productNo` from `owner`. I keep the request shape as it is: the page index, the marketStatusCode "0" and the picker-mode filter copying all stay the same. I'm assuming `getCoupon` takes a `CouponRequest` and returns `LoadResult<CreditgetCouponBean>`, the same as before. I still need to check that, and to check that `owner` carries `productNo`. A test should confirm that the request's userId comes from the owner and that the product-number comparison on tap still uses the owner's productNo.